When someone logs in on a device where another account was already signed in, the main screen may still show the previous user's name in its header instead of the account that just logged in. After a successful login, the main screen should display the newly logged-in account. The test for login should prove this, not only that a token and email get stored.

The current login test registers a fresh account, logs in, and checks three things: MainActivity is started, the access token and email are saved in SharedPrefHelper, and the login screen finishes. It never opens the main screen. It also starts from an empty state, so a stale cached user object left by an earlier session could never show up. I want the test to begin from a device that already holds a stored user. MainScreenTest.mainWithStoredUser sets that up: it signs in, stores "Stored Passenger" as the user data, and builds MainActivity. After that the test registers and logs in as a second account named "Second Account".

Next I take the intent the login screen fires, build MainActivity from it through Robolectric, and wait until the tvUserName header, a CustomTextView, reads "Second Account". I wait instead of asserting right away because the header may fill in after a server fetch rather than straight from preferences. The test should fail if login keeps the old cached user data and the header still says "Stored Passenger". The app code behind this, meaning how login clears or replaces the saved user and how MainActivity loads it, still needs checking so the test passes for the right reason.